Manage-my-booking code that needs to download booking files cannot obtain a download helper from Koin today, because the mmb base module binds no implementation of the helper interface. Download features in manage my booking therefore cannot be resolved through dependency injection. The helper should be injectable by its interface.

The mmbBaseModule binds the query builders, the tab navigation and the Mambo request service, but it has nothing for IMmbDownloadHelper. Any consumer that asks Koin for that interface fails at resolution time. The implementation, MmbDownloadHelper, takes one constructor dependency, which I resolve with get(). The nearby ErrorReporting work suggests that dependency is IErrorReporting, which appMainModule is now being made to bind as ErrorReporting implements it. I'll double-check the constructor. I register the helper as a factory bound to the interface, the same way BookingQueryBuilder is registered. It holds no state worth sharing, so a single is not needed.

One edge case: App's createKoin currently holds back mmbModules until the serialization part lands, so the production graph will not load this binding yet. The Robolectric BookingEngineJobTest loads mmbModules itself along with realmModule and appTrackingModule. A test should check that IMmbDownloadHelper resolves from that graph. That check catches a missing IErrorReporting binding.